The view binding class for the SMS recharge screen looks up every child view through `R.ViewIds.<name>`. That is probably not where the project's generated resource class keeps view ids; they normally live under `R.id`. If so, the binding won't compile, and the SMS recharge screen can't be inflated and bound. Sibling bindings (common recharge, bundle course recommendation, fee instalments) have the same problem. I want these bindings to resolve their view ids from the standard location, so the project builds and each screen binds exactly as its layout defines.

The static bind method in SmsRechargeBinding works through a labeled block, `missingId`. For each required child it first assigns the target id to the local `id`. Then it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. A break skips the block's return and lands on the throw after it, so the exception always names the first missing view in lookup order. The order runs from btn_pay, gstText, layout_header and llGst through llPay, subtotalText, toolbar and the tv_* text views, ending at tv_total_sms. That logic is sound. What's wrong is every id expression: each is written as `R.ViewIds.<name>`.

Android's generated resource class exposes view ids through the nested `id` class. A `ViewIds` member probably doesn't exist there, so each of those references is most likely an unresolved symbol and the whole file fails to compile. Because one unresolved reference is enough to fail the whole file, fixing only some of them gets nothing. Every `R.ViewIds.` reference in the method has to become `R.id.` with the same resource name after it.

I'll do the direct rename rather than anything the surrounding code might suggest. One option is to add some `ViewIds` holder that forwards to `R.id`. That adds a layer next to a generated class and hides the real source of the ids. Another is to resolve ids by name at runtime with `getIdentifier`. That gives up compile-time checking, so a typo in a layout name would show up as a "missing view" at runtime instead of a build error. Plain `R.id` constants keep the lookups checked by the compiler and match what the binding generator itself emits.

Only the id expressions change. The lookup order stays the same, and so do the casts (Button, TextView, LinearLayout, CardView, the AndroidX Toolbar), the null checks and the break targets. So the error-reporting behaviour described in the comments is unchanged. For example, if llPay is absent, the message still names llPay even when later views are also missing. A view under the toolbar id that isn't the appcompat Toolbar still throws ClassCastException rather than the missing-view error. One thing still needs a look: SmsRechargeBinding uses an unqualified `R`, so its import has to point at the application's own R class and not some library's. Otherwise `R.id.tv_min_sms_2x` and similar names may not resolve, or may resolve to the wrong values.

The same substitution is needed across the sibling bindings. CommonRechargeBinding uses the fully qualified app R class, and it also has a nested ProgressLayoutBinding built from llProgress. RecommendBundleCourseBinding has the included sectionItem and selectedCourse bindings, and FeeRecordInstalmentsBinding needs the same fix too. I'll search the whole project for any remaining `ViewIds` reference so no file is left half-converted and still failing to build.

For tests, the main proof is that the module compiles. Beyond that, I want a test that inflates the SMS recharge layout, calls bind, and checks that each field is non-null and of the expected type. A second test should bind against a layout with one required view removed and assert that the thrown exception names that view. Using an early view such as btn_pay and a late one such as tv_total_sms would confirm that the missing-view check still reports the first missing id in lookup order, as the comments describe.